Removing a room from a house does not remove it: the room stays and only gets its name and other details rewritten. There is also no proper way to save a room's edited name or zone. Deleting and editing rooms must each do what they say, and the result must still be there after the app's database is reopened.

In HomeImpl the two House methods do each other's jobs. removeDevice(Room) looks up the room with getDevice(room.getId()) and copies its name and other fields onto it, which is an update. The method named addDevice(Room) copies the rooms list and handles a Thermostat, which looks like the actual removal. Callers asking for a delete therefore get an edit. I will give the removal body the name removeDevice and rename the field-copying method to updateRoom, matching the House interface, which replaces addDevice with updateRoom. Any caller of addDevice still needs checking and moving to updateRoom.

Schedules now live on Room through getSchedule(), documented as seven day lists, Monday first, and null until known. So getScheduleSlots and getScheduleGroups will read r.getSchedule() instead of getScheduleGroups(), keeping the null check. getDayOfWeek() probably needs a look to confirm it gives a Monday-first index. A test should rename a room and change its zone through updateRoom, remove another with removeDevice, reopen the database, and check that only the edited room remains, with its new name and zone.